In the coins screen, the method that opens the Twitter account stores its intent in a variable named after Facebook. This misleads anyone reading or changing the Twitter and Facebook launch code. The Twitter launcher's naming should match what it actually opens, with no change in behaviour.

Today `launchTwitter` builds an ACTION_VIEW intent for the Twitter profile URL and calls it `facebookIntent`. It asks the package manager for activities that can handle it. If none match, it sets the same URL again, then starts the activity. After that it clears the listener on `mTwitterIB` and schedules a Runnable on a Handler. The name was probably carried over from the Facebook launcher. Nothing is broken at runtime, but a reader can easily think the method opens Facebook or reuses state from it.

I'll rename the local to `twitterIntent` in every place it appears and leave the logic alone. The fallback branch sets the same URL as the first call, so it does nothing. Whether it should point to an app-specific URI is a separate question, and I'm not changing it in this rename. A local rename has no outside callers. Tests only need to confirm that the intent still targets the same URL and the button listener is still cleared.